The demo applet's test suite can hang a CI run. The applet draws on a real window, so its thread takes the toolkit's display lock. When the test stops or suspends that thread while it is drawing, the lock is left broken or held, and everything after it blocks. The tests should still check what the applet shows, but without touching the display lock. The mouse-pause test should also time its pointer events so the applet's thread is truly asleep when they arrive, and it should stop being flaky.

Today startApplet creates a plain AppletWriterV2Demo, adds it to a Frame, and lets its thread paint on whatever getGraphics returns, which is the window's own graphics. Drawing that way takes the AWT toolkit's display lock. The applet's thread can be stopped or suspended through Thread.stop or suspend, probably by mouseEnter with mousePause, or by stop. If that lands mid-draw, the lock is either released in a bad state or held forever, and later painting or test teardown blocks. That is the likely cause of the CI hang.

Synchronizing around the drawing wouldn't help, because a suspended thread keeps its locks anyway. So I'll give the applet an off-screen BufferedImage of WIDTH by HEIGHT, TYPE_INT_RGB, held as a test field called screen. The applet becomes an anonymous subclass whose getGraphics returns screen.getGraphics(). Image graphics doesn't need the display lock, so a stop or suspend can't strand it. The frame and layout can stay as they are. Before relying on this, I still need to check that shot() and the colour assertions read from what the applet drew, and that the applet really paints through getGraphics and not only through paint(Graphics). If shot() captures the window, it has to read screen instead.

The pointer test has the same risk. enterDuringPause should make sure the suspend hits the thread during its sleep after line 1, when it holds no lock. The current timing is tight: pause1 is 1000 and the pointer enters 100 ms after red shows. I'll raise pause1 to 2000 and wait 500 ms before mouseEnter, so the entry falls well inside the sleep. In mousePauseFreezesTypingUnderThePointer, the wait before the frozen check goes from 1500 to 2000, so line 2 would have been due by then if typing weren't frozen. The test should still pin down that green stays absent while the pointer is inside and appears after mouseExit.